The home screen activity, pantallaInicio, has names that make it harder to read than it needs to be. The legend labels array is misspelled as "asitencia". The date TextView is called tv1, which says nothing about what it holds. Several one-use temporary strings exist only to be passed straight into setText. Please tidy these names and remove the needless temporaries so the code says what it does. Behaviour, layout and the displayed text must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

In pantallaInicio, the legend labels for the attendance chart live in a field spelled asitencia. It sits next to asis_dat and is read in the loop that builds LegendEntry objects. The date view is the field tv1, found by R.id.txt_fecha. The formatted date is stored in fecha1 before it goes to tv1. The student counts go through numero2, numero_mu and numero_ho, each just String.valueOf of an int, before being set on textView_est, textView_muj and textView_hom. Nothing is wrong at runtime. The names are misleading or meaningless, and the temporaries add noise.

I'll rename asitencia to asistencia and tv1 to textView_fecha, which matches the existing textView_est, textView_hom and textView_muj pattern. I'll also inline the formatted date and the three String.valueOf calls straight into setText. An alternative is to keep the temporaries and only give them better names. Each one is used exactly once, though, so inlining is the clearer option and doesn't lose readability. I'm keeping the field-level TextView declarations as they are rather than making them locals, so the change stays purely cosmetic.

The main risk is missing a reference. asistencia is used for both the loop bound and the label, and the comment about the parallel arrays (desemp, notas, color) has to stay valid. The rename doesn't change the order of any array. The date format string, "dd/MM/yyyy',' ", with its literal comma and trailing space, stays the same, so the on-screen date is identical. The if (numero_estu > 0) branch and its else path keep their conditions. The same cleanup touches other classes: CREAR_TABLA_USUARIO becomes CREAR_TABLA_EVENTOS, with ConexionSQLiteHelper updated to match, plus the method renames in addevento, listaeventos and excel. Renaming that constant changes only the Java identifier, not the SQL, so existing databases are unaffected. Any other references should still be checked by building.

A test can't observe renames directly. What it should pin down is that the home screen shows the same date string and the same student, women and men counts as before. It should also check that the attendance legend still lists Asistencia, Faltas and Permisos in that order with their matching colors. A clean compile catches any stale identifier.